Server names used to queue pending game-win runs (and store deliveries) are matched by exact case. When a name is typed or reported in a different case than the proxy uses, the server is treated as having nothing pending, and queued runs or deliveries never reach it. Server-name lookups should ignore case.

In GameWins, the set `pending` records the servers that may still have runs to hand out. Any server not in the set is answered without asking the database. Because the set is built with `ConcurrentHashMap.newKeySet()`, membership depends on exact string equality. If "Lobby" is added and "lobby" is checked, the check misses and the runs are silently skipped. I want the set to compare names case-insensitively while staying safe for concurrent use. A `ConcurrentSkipListSet` with `String.CASE_INSENSITIVE_ORDER` does both. The other option is to lowercase every name at each add, remove and contains call, which spreads the fix across many call sites and is easy to miss at one of them.

StoreApi has the same `pending` set and gets the same treatment. There I also resolve the typed name to the proxy's registered name before linking, so messages and the link lookup use the canonical spelling. A test should queue under one case and confirm the delivery is handed out when the server asks using another case.